FrameBackgroundBinding and the other binding base classes still build against the old local data-binding classes, not the AndroidX data-binding library. They should extend the AndroidX ViewDataBinding and accept its DataBindingComponent, so they compile and behave like standard generated bindings.

FrameBackgroundBinding currently imports DataBindingComponent and ViewDataBinding from the local databinding package. Its constructor passes the observable-slot count first, then root, then the component: super( 1, root, bindingComponent ). The AndroidX ViewDataBinding constructor takes (bindingComponent, root, localFieldCount) instead, so switching only the imports would break the build. I'm moving both imports to androidx.databinding and reordering the super arguments. The slot count stays 1, matching the theme flow at index 0. BindingHelper still comes from the local databinding package, and I need to check that it works with the AndroidX types.

The same migration applies to the other bindings: MobButtonsBinding, ListItemBaseBinding, ButtonCardBaseBinding, AbstractHinterBinding, FormFieldBinding and DialogButtonsBinding. Each keeps its own count (2, 2, 1, 5, 9, 2) and only the argument order and types change. Callers of these constructors probably need a look to make sure they pass an AndroidX DataBindingComponent. A test should check that each binding still reserves the same number of observable fields after the switch.